The navigation controller is typed everywhere as the opaque class `app.nodes.D_2`, so the navigation code is hard to read and ties into AndroidX Navigation poorly. It should use the standard `NavHostController` type consistently, with navigation behaviour left unchanged.

In `SwitchCallback`, branch 14 takes the target, casts it to `app.nodes.D_2` and calls `navigate("detail/" + encoded)`. The encoded part is the recording's absolute path run through `Uri.encode`, which also escapes slashes, so the path stays one route segment. The controller is built in `createNavController` and `rememberNavController`, which now return `NavHostController`. Once those factories change, every cast and field that still names `D_2` disagrees with the real type. The same applies to `NavigateAction`, `CalendarContent`, `CloseIfIdle`, `CalendarScreen`, `CalendarNavHostContent` and the recorder list branch. A cast left on the old type would probably fail at runtime.

I swap the cast here for `NavHostController` and add its import. The route string and the encoding stay as they are. I could keep `D_2` as an alias, but that keeps the unclear name. It is better to change every user at the same time. I still need to search for any other `D_2` references. A test should check that clicking a recording navigates to "detail/" plus the encoded path, with slashes escaped.